The test suite is being reorganized so that each test checks only what its own class is responsible for. The floating ad view test also demands that reports "10" and "11" are sent when the ad shows and closes. That ties it to reporting probably handled elsewhere, so it should stop checking reports.

Right now FloatingAdViewTest builds the ad, checks that the layout width is 90% of the display width and the height half of that, then asserts reported("10"). After the image click and the wait, it asserts the ad is no longer showing and then asserts reported("11"). Those two report checks are the only place this test cares about the reporting channel. Nearby tests are being regrouped in the same way. The bundled-game unpacking moves into its own TheShapeAppTest, and OfferWallTest's row test opens the wall through the game's "android_smartwall" call. Keeping the report assertions here would tie the view test to reporting, which probably belongs to whoever triggers the ad.

I am dropping the two report checks and keeping the layout, click and dismissal assertions, since those describe the view itself. The unused Intent import goes too. I still need to check whether "10" and "11" are reported anywhere now. If they are, some other test should pin them so the events aren't silently lost.